The main tab factory cannot compile in this tree. Its switch creates flavour-specific tab items for many flavours whose classes are not part of this project: CHAYU, JIAJIANG, LIANGSHAN, SHIMIAN, QIANNAN, YAAN, YINGJING, PUER, TIANQUAN, BAOXING, JIAZHOU, HONGHE, SHAWAN, SEDA, JIULONG, SHIQU, JINGYAN and GYTV. The home module should build again. Those flavours should get the generic default tab item. Every flavour whose tab class does exist should keep its own tab item exactly as it does today.

The factory switches on the build flavour. Each case constructs a flavour-specific tab item from the fragment manager and the bottom tab bar, for example LinYiTabItem, LuZhouTabItem, LiTangTabItem or MuLiTabItem. A default branch builds BaviewTabItem for every flavour that has no case, and a comment marks it as the fallback. GYTV is a special case because it maps to GuangYuanTabItem, so its class name does not follow the flavour name, and a comment already explains that.

The problem is that a number of these cases name tab item classes that are not in this tree: ChaYu, JiaJiang, LiangShan, ShiMian, QianNan, YaAn, YingJing, PuEr, TianQuan, BaoXing, JiaZhou, HongHe, ShaWan, SeDa, JiuLong, ShiQu, JingYan and GuangYuan. A single unresolved class stops the whole file from compiling, and that blocks every flavour, including the ones that have all their classes.

One fix would be an empty subclass per missing flavour, so the switch compiles unchanged. I don't want that. It would pretend those flavours have their own tabs when they would just behave like the base, and it would add about eighteen classes that carry nothing. The switch already defines what an unlisted flavour gets, namely BaviewTabItem through the default branch. So the honest move is to drop those cases and let them fall through to the default.

I keep the enum constants themselves. They are probably referenced elsewhere for configuration, and Java does not require a switch over an enum to list every constant. The GYTV comment about class naming no longer has a case to describe. I replace it with a short note above the default that says flavours whose tab classes are not in this tree, such as YAAN and GYTV, take the default. Without that note, the next reader might think those flavours were forgotten.

Where several removed cases sit next to each other, I need to make sure each remaining case still ends in its own break. LUZHOU, LITANG, LIANGDU, LUSHAN, LIZHOU, BATANG and GANZIXIAN all sit next to removed blocks, and an accidental fall-through there would silently hand them the wrong tab. If the file imports any of the removed classes explicitly, those imports have to go too. I still need to check the import block.

A test should call the factory for each removed flavour and assert that the result is a BaviewTabItem. It should also check a sample of kept flavours, LINYI, LUZHOU, LITANG, LIANGDU, KANGDING, MUCHUAN, DEGE, BATANG and LESHAN, and assert that each still gets its own class. That guards against fall-through mistakes where removed blocks were joined. Beyond that, the main thing to confirm is that the home module compiles.